The subscription cards screen shows wrong header labels. The "X of Y" label (txtXofYdeep) is never filled in correctly, because the renew-count view gets passed where it should go, so the renew and recharge counts end up in the wrong places. The shared labels are also recomputed every time a new card holder is created. They should be filled in correctly, and only once per adapter, no matter how many cards are created.

In the holder's init block, the adapter calls offOfYofZdeep(totalRenewCount!!, totalRechargeCount!!, totalRechargeCount!!). The function's first parameter is meant to be txtXofYdeep. Instead it gets totalRenewCount, and totalRechargeCount fills both remaining slots. So the "X of Y" text probably lands in the renew-count view, txtXofYdeep is never written, and the renew count ends up in the recharge view or is overwritten by it. On top of that, because init runs once per created holder, this happens again for every holder the RecyclerView inflates. The class doc even says "every holder created re-renders those shared views."

The fix has two parts. First, pass the arguments in the right order: txtXofYdeep, totalRenewCount, totalRechargeCount. Second, guard the call with an adapter-level boolean so that only the first holder renders the shared labels. I could move the call into the adapter's constructor, but the existing contract says the host views and context must be non-null before any holder is created, not at construction. Keeping the call in init with a guard respects that contract. The flag resets only if a new adapter instance is made, which is probably how the screen refreshes. If the counts change on an existing adapter, the labels won't update, and that is worth a look later. Both the class KDoc and the init comment need updating to say "only the first holder."

A test should create several holders against mock host views. It should check that offOfYofZdeep's output reaches txtXofYdeep, that the renew and recharge views each get their own value, and that the shared views are written only once.